The click handler in the post-booking screen, like many other small callback classes, implements the opaque interface qv.a_2 and returns cv.z_2.a. Nobody can tell what these are. Switch it to Kotlin's standard no-argument function type and Unit, so readers and Kotlin callers see a plain zero-argument lambda.

ViewMireZoClickAction implements qv.a_2 and returns cv.z_2.a from invoke. Each index runs the uiModel's getOnViewMireZoClickedCallback, read at click time. The names qv.a_2 and cv.z_2 say nothing. Judging by the shape (a no-arg invoke returning a singleton), they are probably the zero-arg function interface and Unit. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing kotlin.Unit in place of cv.z_2. The dispatch on index and the callback read stay as they are.

I shouldn't do this one class alone. Wherever these handlers are passed as qv.a_2, the receiving side has to expect Function0, so the sibling handlers get the same switch: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, MultiPageFlowAction and the others. Any leftover uses of qv.a_2 or cv.z_2 still need a look. A test should check that invoking the handler for any index calls the callback once and returns Unit.INSTANCE.